When a banner's ad load fails, for example because the device goes offline just as the response arrives, the banner stays empty for good. Nothing tries again once connectivity returns. The banner should retry the load after the first load timeout set in the SDK config, so a brief network drop does not leave an empty slot for the rest of the session.

Today a MsBannerAd starts its load about 2 s after it is created. If the answer comes back while there is no active network, the load fails and the banner view is left with no children. As far as I can tell, nothing schedules another attempt, so the listener's onShown never fires even after the network is back. The fix belongs in the banner's load-failure path: schedule a reload using the config's first load timeout, about 15 s. That is better than hooking connectivity broadcasts, because it reuses a value the config already carries and needs no extra receiver. Because it is time-based, the retry also covers failures that have nothing to do with connectivity. I still need to check where that timeout is read and that the retry goes through the same load path, so the listener and view handling stay the same.

The test has to pin the timing. It advances the main looper just past 2 s, drops the active network for a second, then restores it. Ten seconds later the banner must still be empty, which shows there is no immediate or connectivity-triggered reload. After that it waits for "shown" and expects exactly one child view, which guards against a double-attached banner from an overlapping load.